The check-in statistics report mutates the end date stored in its options while building the date-range query. It moves the end to midnight of the following day. Because the day-by-day key loop reads that same end object, the report can include an extra day after the requested end, depending on the start's time of day. The options' end should stay unchanged. The per-day keys should stop at the requested end date, and the range query should still cover the whole end day.

Right now calendarEnd is just a reference to getOptions().getEnd(). The code zeroes seconds and minutes and then sets HOUR_OF_DAY to 24. A lenient Calendar rolls that over to 00:00 of the next day. That is correct for the getByDateRange query, because the whole end day gets included. But it rewrites the options' own end. Later calendarList is fetched with getOptions().getEnd(), so it is the same already-moved object. The loop that walks from a clone of the start therefore compares against the day after the requested end. Whether that extra day gets a key depends on the start's time of day. The options object is also left altered for anyone who reads it afterwards.

The smallest fix is to clone the end before adjusting it, the same way the start is already cloned for the loop counter. The query keeps its next-midnight bound, and calendarList then sees the unmoved end. I could instead re-derive a clean end for the loop, but cloning at the point of mutation fixes the root cause and also protects other readers of the options. The comments describing the shared-object behaviour need updating to match. A test should check that getOptions().getEnd() is unchanged after the report runs. It should also check that the map keys stop at the requested end day for starts at different times of day. The loop still runs at least once, so a start after the end still yields one key.